After initialisation with a context, settings are meant to be stored in the app's cache directory. Instead, that absolute cache path still gets combined with external storage (or with an empty parent when storage is not mounted), so the settings file ends up at a wrong, nested location. Settings must be read and written in the cache directory itself.

At the moment `DIR_NAME` starts as the relative "/.system.data/.data.net/". `getSettingFile` passes it to `getFileAbsultePath`, which resolves it against `Environment.getExternalStorageDirectory()` when storage is mounted. The rest of that method probably joins the storage root with the name and creates the folder, and it yields "" when storage is unmounted. `init` overwrites `DIR_NAME` with `context.getCacheDir().getAbsolutePath()`, but the path still goes through the same resolution. That gives a wrong location: the cache path is stacked under the storage root, or behaves differently when storage is unmounted.

I plan to record in a static flag that `init` has set an absolute directory. When the flag is set and the name asked for is `DIR_NAME`, `getFileAbsultePath` should use that name as-is, create the directory if it does not exist, and return it. Other names keep the external-storage behaviour. Checking the name keeps callers that pass their own relative names unaffected. Before `init`, nothing changes. I will update the comment in `getSettingFile` to make that clear. A test should check that after `init` the setting file lies directly under the cache directory, whether external storage is mounted or not, and that the directory is created when it is missing.